The base activity's helper for pulling a typed response object out of a request result bundle has the unclear name getBeanData_2. One error-handling overload also calls its model-name argument _tag, unlike its sibling overload. Give both clear, consistent names, and update the callers.

In JsRootActivity, getBeanData_2(Bundle, Class<T>) returns null for a null bundle. Otherwise it deserializes the response data into the requested class. The "_2" suffix says nothing about what the method does, so callers like ConfigConfirmActivity read poorly. I'm renaming it to getResponseBean, which says it yields the response as a bean. Separately, the handleRequestErro(Bundle, String, TipType) overload names its string parameter _tag, while the next overload calls the same kind of value modelName. The caller passes "activedate", which is clearly a model name. Renaming the parameter to modelName makes the two overloads consistent. It is local, so callers are not affected.

The method rename is public, so every caller must follow. ConfigConfirmActivity is one, and I still need to search the project for any other getBeanData_2 uses. I'm not keeping the old name as a deprecated alias, because that would keep the confusing name alive. Behaviour must not change. A quick check should confirm that a null bundle still gives null and a valid bundle still deserializes to the same object.